Several names in the playback fragment say little about what they hold. The field that records the channel's BASS state at the moment audio focus is lost is called `wasPlayingFlag`, though it holds a state code such as playing, stopped or paused, not a yes/no flag. The favorites snackbar keeps its string resource id in a variable named as if it were a "code". The metadata poller and the logo rotation loop name their runnable and thread with a leftover "2" suffix, as if a first one existed. These names should say what the values are, to make the audio focus logic easier to follow and to review. Behaviour must not change.

The audio focus listener in this fragment stores `BASS.BASS_ChannelIsActive(getBassChannel())` into `wasPlayingFlag` in the `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branches. In each of them it compares the value to `BASS.BASS_ACTIVE_PLAYING` before toggling or ducking. The gain branch later checks that the stored value was `BASS_ACTIVE_PLAYING` and that the channel is now `BASS_ACTIVE_STOPPED` or `BASS_ACTIVE_PAUSED`, and only then calls `resumePlayback()`. The value is a full BASS activity state, so "Flag" misleads. A reader could take it for a boolean, or think it is set only while playing. What it really holds is the channel state captured just before focus was lost. I'm renaming it `stateBeforeFocusLoss` so the gain-side comparison reads plainly. I'll also update the comment in the loss branch that names the field, or it will point at something that no longer exists.

I considered turning it into a real boolean, set when the state is playing. The gain branch only asks whether it equals `BASS_ACTIVE_PLAYING`, so that would work here. But it changes the type and the stored meaning, and other code may read the full state. I'd have to check every use before doing that. A pure rename carries no such risk, and it is all this task needs.

The same goes for the smaller names. In `showFavoriteSnack`, `favoritesCode` is really a string resource id passed to `Snackbar.make`, so `messageId` fits. In `startMetadataProviderMonitoring` and in the logo rotation path guarded by `logoRotation == 1`, the runnable and thread are called `runnable2` and `t2`. Each method creates only one of each, so the suffix suggests a sibling that isn't there. Plain `runnable` and `t` are enough. Both are locals in separate methods, so they don't clash. I still need to confirm that neither method already has another local named `runnable` or `t` in an enclosing scope. A duplicate local in the same method scope would fail to compile, though one declared inside an anonymous class would only shadow it.

There are edge cases around the field. Its default is 0, which is whatever BASS state 0 stands for, and it stays unchanged until the first focus loss. A gain event without a prior loss still compares against that default, exactly as before, and the rename doesn't touch it. The order of the `AUDIOFOCUS_LOSS` branch also matters. It captures the state first and then calls `resumePlayback()`, which toggles through `onClickPlayPauseButton`. The new name makes clear why the capture has to come before the toggle. I keep that order exactly.

Beyond the field, every reference to the old name has to be updated. The field is private, so its uses should all be in this class. The listener branches cover the ones I know of, but I'll search the class for `wasPlayingFlag`, including comments and log lines, so nothing stale is left behind. No resources, layouts or other classes need to change.

Since behaviour must not change, tests don't need new assertions. The existing focus behaviour should still hold. After a transient loss while playing, playback is toggled off, and it resumes on gain. If the channel was paused before the loss, gain does not resume it. The ducked volume is restored once and then cleared. If a test drives the focus listener with a mocked BASS state, it should cover those paths and pass unchanged. A successful compile also confirms that no reference was missed.